The clubs CTA repository still targets an older storage and network layer: a sync-style DAO that hands back a nullable wrapper holding a details list, a `NetworkResult` success type, the `fetchClubCtas` call, and location metadata `attributes`. The DAO, the API, the `DataState` result type and the mappers' entity have since moved on, so the repository no longer fits the code around it. Please port it to the current types. Callers must keep the same behaviour. Stored CTAs for a location should still show straight away. A refresh should run only when the request differs from the last one that succeeded. `clear()` should still drop everything.

Today `clubsCtaDetails` observes `ClubsCtaSyncDao.observeDetailsByLocation(compositeKey)`, which emits a nullable wrapper. It maps `it?.details` to UI models. It then chains the `sync` operator from `flows`, whose block decides whether to hit the network. That block skips when `requestBodiesByLocation[compositeKey]` already equals the body. Otherwise it calls `fetchClubCtas`, unwraps the result with `valueOrNull()`, maps each item with `toDomain`, records the body, and writes with `replaceLocationRefs`. `refreshClubsCtaDetails` checks for `NetworkResult.Success.WithData`, and `clear()` calls a bare `sync()` on the DAO. The composite key is built from `locationMetadata.attributes.hashCode()`.

None of this matches what the project uses now. The mappers should produce and consume the `ClubCtaDetails` entity, with `milestoneProgress` in place of `milestoneData`. The DAO to use is `ClubsCtaDetailsDao`. It probably emits a plain non-null list per location and offers a `sync(key, list)` write plus a `clearAll()`. Network calls come back as `DataState`, and the endpoint is `postClubCtaDetails`. The metadata type exposes `values`. The signup view model already checks `DataState.StatusState.WithDataState`, so that is the success shape to test against.

I am replacing the `sync` extension with `onStart`, which launches the refresh in the repository's `coroutineScope` on the default context. The flow then emits stored rows as soon as Room has them, and the fetch runs beside it. I considered keeping a separate fetch-then-observe step. That would delay the first emission until the network answered, and it would go against the comment that stored rows show at once. Because the launch goes into the repository scope, a fetch outlives a collector that cancels early. That is acceptable: the result lands in the DAO and a later collector sees it. I unwrap success with a safe cast to `WithDataState` and take `data`; anything else returns early without recording the body, so the next collection retries. The DAO write gets `ArrayList(clubsCtaDetails)`, probably because `sync` wants a concrete list type. I still need to check its signature. The mapping can drop the null handling, and `discoverClubsCtaDetails` no longer needs its `?: emptyList()`.

The discover key has to change in step with the main key. Both switch to `values.hashCode()`, otherwise discover observes a key nothing writes to. Two collections starting at the same moment can both miss the cache before either records its body, so both may fetch. The cache only dedupes after the first success. A failed call or a non-data state leaves both the rows and the cache untouched.

Beyond this file, the tail of `refreshClubsCtaDetails`, which stores the mapped data, needs a look so it calls the new DAO method. The DI wiring that builds the repository must supply `ClubsCtaDetailsDao`. Any remaining users of `ClubsCtaSyncDao`, `NetworkResult` or `fetchClubCtas` for CTAs should be checked too.

Tests should pin several things. First, collection emits the stored rows before the network returns. Second, a second collection with an identical body makes no call, while a changed time zone or id set does. Third, a failed or data-less response keeps the stored rows and allows a retry. Fourth, `clear()` empties the DAO and forces the next collection to fetch. Last, rows written for "discover" with empty metadata show up in `discoverClubsCtaDetails`.